When returning to the attendees screen after navigating away, its view is rebuilt and things go wrong. Loading indicators and network-error handling fire more than once, and the attendee list is requested again from scratch. The screen should behave as it did on first open, with one observer and no duplicate requests.

Right now both BookingNavigationObserver instances in AttendeesFragment get the fragment itself as their lifecycle owner. The fragment outlives its view. So each time the view is recreated, for example on back navigation, a new observer is attached to eventUserResponses or agendaSessionResponses, and the old one stays alive. The overlays and paginator indicators they drive belong to a view that no longer exists. Tying them to viewLifecycleOwner removes them when the view is destroyed, which matches what they control.

The same view recreation also re-runs the when (attendeesSource) block. That restarts loadAttendees and the other branches even though the view model already holds data. I gate that block on !loadRequested so it runs only on the first request. I still need to check where loadRequested is declared and set. It should survive view recreation and be set once the first load fires, and that block of the file needs adjusting if it doesn't. I'd also check that the earlier loadUserTags branch should keep running.

A test should recreate the view and assert two things: only one observer reacts to a network error, and loadAttendees is called once.